Tests that point the backend at a dead server each handle the global server setting on their own. One test clears it afterwards and another re-sets it by hand. Tests should leave that setting as they found it, so that no test's outcome depends on which tests ran before it.

Right now the unreachable-server test in XMLExchangeTest binds a socket, closes it and sets iec.server to that closed port. In a finally block it then clears the property. Clearing is not restoring. If the suite had already pointed iec.server somewhere, for instance at a running backend, that value is gone for every later test. AdCrossSellJobsTest goes the other way: it copies server.base() into iec.server again after stopping the server, which is probably redundant if the property already names that server.

I want saving and restoring iec.server handled once, in shared setup and teardown, and not by hand in each test. The harness still needs a look to confirm that it snapshots and restores system properties. With that in place, the try/finally goes, and the cross-sell test just stops the server and relies on iec.server still naming the now-silent port. The test still has to pin down that, against the closed port, sendXML returns an empty string and the Handler reports no success and a result count of 0. Ideally iec.server after the test equals its value from before.